In the Lounge's people lists, blocking someone from the Followers or frequent-followers list doesn't update the right row. The server records the block, but the local change lands on the Following list's row at that position, or fails if there is no such row. So the blocked person's row never switches its menu to offer Unblock. Blocking and unblocking should update the row in whichever list the action came from.

Today the success handler of block_unblock_user always writes the new state through followingList.get(pos).setBlocked(...), whatever list the user tapped in. The caller passes a blockingid naming its list. From the string checks I'm about to write, the values appear to be "frequentarr", "folllowarr" (with the odd triple l, which I must match exactly), and the following list. The handler ignores it. When the follower's position is valid in followingList, the wrong person's row is changed. When it isn't, it probably throws. I'll add a small helper that picks frequentFollowers, followerList or followingList by blockingid, and call it from both the "Y" and "N" branches. Following stays the fallback so existing callers behave as before. The pos != -1 guard stays, and I'll update its comment to refer to the named list.

The test should block the second follower (Following holds only one row, so the old code would break), confirm "Ada Voice is blocked" and the server's blocked listing, then use that row's Unblock menu item and expect "Ada Voice is unblocked".